On the cash transfer screen, the confirm button only shows the transfer details. It never sends the transfer, so a user can type an amount and press confirm as often as they like and nothing reaches the server. The details also show only the amount, not where the money comes from or goes to. Confirm should work in two steps. The first press shows the full details: the account the money comes from, the chosen bank account it goes to, and the amount. The second press sends the transfer. That second step is what makes the screen usable.

Today the save button's click handler calls showDetails, which copies the typed text from amountInput into amountValue and toggles the details open if they are closed. Pressing it a second time does the same thing again, so there is no path to a submission. fromValue and toValue are never filled, which leaves the details page half empty. The bank list now holds CashAccount entries, and picking a row sets owner.cashAccount. That gives this screen a destination to display and send.

I'll point the save button at a new confirm method. If detailsVisible is false, or there is no owner, it falls back to showDetails, so the first press keeps working as it does now. If the details are already showing, it parses inputText into owner.amount. It strips commas and trims first, since users may type thousands separators. If parsing fails it stores NaN rather than throwing, so the owner can reject the amount. It then raises the overlay and calls owner.submitTransfer. If that returns false, it drops the overlay again so the screen doesn't stay blocked. I prefer this over a separate send button because the layout already has one confirm and one cancel. showDetails will also set fromValue to owner.pendingKey and toValue to the bank name plus bank number, each guarded against a missing owner, cashAccount or view.

submitTransfer lives on the owner, and I still need to check that it validates NaN and a missing cashAccount and returns false in those cases. Tests should cover several cases. The first confirm only shows the details. The second confirm parses "1,000" as 1000. Text that cannot be parsed gives NaN. A failed submit hides the overlay. The details show the account and the bank line once a bank row has been picked.